The gene table goes wrong when annotations don't have the standard six columns. After importing an annotation with an extra column, showing a set of positions fails to fill that last column. Importing a six-column annotation afterwards still leaves seven columns on screen. A gene name the annotation doesn't know shows as an empty row, and that row breaks "New set from selection" and the element-sequence export. Sets and exports should simply leave such rows out, and the table should show exactly the columns of the current annotation. Tests should hold all of this in place.

Today the table panel assumes six columns in several places. `setElements` builds each row as a fixed six-cell array. So once a seven-column annotation is loaded and a set of positions is shown, the model has seven column names but rows only six cells wide. Reading column 6 probably runs off the end of the row. `setTable` only ever adds view columns, and its comment says so outright. A later six-column annotation therefore leaves a seventh view column pointing past the model. The selection-to-names method calls `toString()` on the name cell of every selected row. An empty row, which is what a name missing from the annotation produces, throws there.

For the fixes, I size each row in `setElements` to the larger of six and the current column count. A plain six-column annotation behaves as before, and a wider one gets null padding. In `setTable`, after the existing loop that adds columns, I walk the column model from the end backwards. I remove every view column whose model index is at or beyond the number of names. I prefer this to rebuilding the whole column model, because it leaves columns the user has resized or reordered alone. For a missing name, I leave a null in the selection array rather than shrinking it, so it still follows selection order. The callers that make a set or export sequences then have to skip the nulls. I still need to check where that filtering sits for "New set from selection" and for the element export, and that both really drop empty rows.

Some edge cases need care. A position string like `II_2900_800` goes through the underscore split in `setElements` and must still land in column 0. Column 6 should stay null. The removal loop goes backwards so that removing a column doesn't shift the ones still to be checked.

In SetsTest, the annotation import test should get a Score column with the value 7 on every gene row. After the existing set checks, I add a fourth set of two positions and select it. The first cell should read `II_2900_800` and column 6 should be null. Then I re-import the same text with the Score header and the 7s stripped. I wait until the table has exactly six columns and column 5 holds "membrane transporter".

In the sequence export test, before exporting I load four names, one of them `FP9.99x`, which is not in the annotation, and select all. "New set from selection" should give exactly the three known names, in order. The export should then write six lines instead of 24, with FP3.04c's header on line 4 rather than line 22. The minus-strand check for FP1.02c stays as it is.